Several screens close their download streams in `finally` blocks with hand-written null-check and try/catch code, and some activities keep their own private copies of a quiet-close helper. The stream cleanup should be consistent and defined in one place, so the duplicated boilerplate goes away and future fixes apply everywhere.

In SchoolTimeDetailActivity the download's `finally` block closes `outputStream` and `inputStream` in two separate try/catch blocks. Each checks for null and prints the stack trace of any IOException, and then `conn.disconnect()` runs. HomeFragment and SchoolTimeActivity each define an identical private `closeQuietly(Closeable)`. ClassAdministrationActivity repeats the same pattern inline for its `is`. This is one behaviour copied four ways. I am putting a single public static `closeQuietly` in the existing MyUtil class. I prefer that to promoting one of the private copies, because MyUtil is already a shared utility that any activity or fragment can reach without inheritance.

The behaviour has to stay exactly the same. Null is skipped. An IOException is only printed. The output stream still closes before the input stream, and a failure on one must not stop the other from closing. Then the connection is disconnected as before. Once the private copies are gone, the `Closeable` imports in HomeFragment and SchoolTimeActivity have no use and should go. A test should check that `closeQuietly` accepts null without error and does not throw when close fails.